The text composables in the TikTok UI package still go through Compose runtime members with opaque short names. The composer is typed as q_2, its calls are K, N and g, and changed flags pass through K.b_2.v. Nobody can tell from these names what the code does, so the skip logic and the restart behaviour are hard to review or change. I want this class, and the files around it, to use the real androidx.compose.runtime names: Composer, shouldExecute, skipToGroupEnd, updateChangedFlags. Rendering, skipping and flag values must stay exactly as they are today.

TextContent is a Function2 that takes a composer and an Integer and dispatches on kind. Kinds 0 and 1 call highlightedText and uppercaseLabel with the fixed values K.b_2.v(1) and K.b_2.v(7). Kind 2 draws the text in textSecondaryColor. The default kind looks the text up in UploadState.privacyLabels. Both of those draw only when composer.K(i & 1, (i & 3) != 2) passes, and call composer.N() otherwise. None of the names K, N, q_2 or b_2.v show their role. From how they are used they are clearly the composer, shouldExecute, skipToGroupEnd and updateChangedFlags.

The neighbouring files are being moved the same way. N_2 and TextComponentsKt now type the composer as androidx.compose.runtime.Composer and call startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. TextComponentsKt.highlightedText takes a Composer. So this class has to switch its casts and calls together with them, or the call sites will stop matching. I am renaming in place and not adding a wrapper or alias layer over q_2. A wrapper would leave both vocabularies alive, and the rest of the move drops the short names completely. The fully qualified RecomposeScopeImplKt.updateChangedFlags keeps the import list small, and it matches how N_2 writes the same call.

The arguments must not change at all. That covers the literals 1 and 7, the mask i & 1, the comparison (i & 3) != 2, and the Text call tails 384, 0, 131066 and 0, 0, 131070. Those numbers carry the skip and default-parameter semantics, so even a small change would alter behaviour. The comments that name the old calls need the new names too, or they will point at members that no longer exist. The import block loses K.q_2 and gains Composer. The K.b_2 references are fully qualified and go away with the edits. After that I still need to check that no other q_2 references remain in the package.

A test should drive each kind with a Composer and pin down three things. For kinds 2 and default, an Integer with (i & 3) == 2 and bit 0 clear should skip drawing. Any other value should draw. Kinds 0 and 1 should forward updateChangedFlags(1) and updateChangedFlags(7). A text with no entry in the privacy label map should render as it is.